When the app crashes, the next launch gives no sign of it. The uncaught-exception handler logs the error and hands it on to the default handler, and nothing remembers that the last run ended badly. The crash report dialog, which emails a report with logs, is never offered to the user. After a launch that ended in a crash, the app should offer to send a crash report once on the next start, and not again after that. The feedback code should also build against the current shared core modules for resources, branding and device info.

Today FeedbackServiceImpl builds the feedback text from device and platform info and the brand from rebranding.getBrand(). It sends the device id from deviceInfoProvider.getDeviceId() and uses R from com.eo.mobile. It can also show the rate-app dialog through AppReviewManager. CustomUncaughtExceptionHandler logs the unhandled exception and calls defaultExceptionHandler, and no state outlives the process. So there is nothing to base a "you crashed last time" prompt on.

I will add a boolean preference, PreferenceKeys.WasLastLaunchFinishedWithCrashKey. The handler sets it just before it delegates to the default handler. I use commit() rather than apply(), because apply() writes asynchronously and the process is about to die, so the write could be lost. The handler only has a Context, so it writes through PreferenceManager.getDefaultSharedPreferences. FeedbackServiceImpl reads the flag through sharedPrefRepository, so I still need to confirm that the repository uses the same default preferences file.

The new method in FeedbackServiceImpl first checks the flag. If it is set, the method clears it before it shows the dialog, so the prompt appears only once even if the user dismisses it. It then shows CrashReportDialogFragment on the activity's supportFragmentManager and returns true. The caller can use that result to skip other launch dialogs, such as the rate prompt. The method casts to AppCompatActivity, as showRateAppDialog already does. The startup code still has to call it.

CrashReportDialogFragment moves from Koin to Hilt and injects FeedbackServiceImpl directly. The core APIs now expose brand and deviceId as properties, and the feedback code switches to those and to the shared R.

A test should check three things. With the flag set, the method returns true, clears the flag and shows the dialog. With the flag unset, it returns false and shows nothing. A second call after a crash returns false. The handler should also persist the flag before the default handler runs.